A new creation session opens on a bare message box, so the user has to type the whole request as free text before anything happens. Before the first turn the session should instead show the structured creation form for its kind in a card: mode, name, description, details, optional lore lines, extension and bind option. Submitting the form sends a brief that becomes the first turn. Once turns exist, the ordinary message box should take its place.

Today MessageInput is the session list's input item (CreationActionLambda 1). It keeps one remembered text state, renders a text field with a send button that passes the text to onSend, which is the view model's send, and clears it afterwards. It appears the same way whether or not the session has any turns, so a fresh session gives the user nothing structured to start from.

I am keeping the message box, renamed turnInput, for sessions that already have turns. MessageInput itself becomes the brief. It remembers nine states in the same composer group: the mode starts on the first choice and the lore toggle starts off. It then builds CreationCardContent with those states, kind, busy and onSend, and puts the result in a full-width card. Because submission still goes through onSend, the brief lands as the first turn through the same send path as a typed message, and nothing new is needed in the view model. The list has to branch on session.turns being empty: the brief goes under a new key and the typed box under the existing "input" key, through a small TurnInput item class. The brief's text assembly stays in the submit action.

Edge cases: each state has to go to its matching CreationCardContent parameter by index, since the list order differs from the parameter order, and each state needs its own slot in that one group so they survive recomposition. While busy the form must be off. A test should check that a session with no turns shows the brief, that its submit sends exactly one message, and that once a turn exists the text box appears instead.